The helper in ModelCacheUtils that turns a model's type into the "moduleType" value sent to the Unity scene is named as if it handled network types, and its local variable is named the same way. Anyone reading the launch payload code is misled. The naming should say what the helper really does, and the payload values must stay exactly as they are.

ModelDetailPresenter builds the Unity launch JSON and fills "moduleType" by calling ModelCacheUtils.mapNetworkType on getModeType(). ModelListViewImpl does the same with getModelType(). The function has nothing to do with networks. It maps type 2 to "5" and type 3 to "7", and every other value, including -1, goes through as its decimal text. So the name and its local networkType variable are just wrong, and they invite confusion wherever the payload is built.

I rename the helper to mapModelType and its local to moduleType, which matches the JSON key it feeds. The branching stays exactly the same, so the output does not change. A plain rename is better than adding a second, correctly named wrapper, because a wrapper would leave the misleading name around. Both call sites have to switch in the same step, and any other callers still need a search. A test should check 2→"5", 3→"7", and that other values such as -1 and 0 pass through unchanged.